Several test classes each keep their own copy of the same helpers. One reads the app's saved client.conf back as JSON, and another reads an AlertDialog's message. KPNMainTest reads the file inline instead. These copies drift apart in small ways, such as charset handling and null handling for non-alert dialogs. The shared test base should offer them once, so every test reads saved config and dialog messages the same way.

Today MainSwitchesTest and RemoteConfigTest each define a private clientConf(). Both read files/client.conf under filesDir() and parse it into a JSONObject, but one passes the "UTF-8" charset name and the other uses StandardCharsets.UTF_8. KPNMainTest repeats the read inline as a raw string. message(Dialog) exists twice as well. MainSwitchesTest casts to AlertDialog without checking. KPNTestBase checks instanceof and returns null for other dialogs. I'll move both helpers into AppTestBase as protected statics, since every one of these classes extends it directly or through KPNTestBase. For message I'll keep the instanceof-guarded version, which is the more tolerant one. A MainSwitchesTest caller that passes a non-alert dialog would then get null rather than a ClassCastException.

The copies then go away, along with the File, Files, StandardCharsets and Dialog imports they needed in those classes. AppTestBase needs the Dialog and JSONObject imports, and I should probably check that it already imports File, Files and StandardCharsets. KPNMainTest can use clientConf().toString(). Its contains("Kuljetus Oy") assertion should still hold after JSON serialization, unless the string gets escaped. The existing tests are the check: they should pass unchanged against the shared helpers.